Several listener callbacks across the app still use placeholder parameter names like arg0 and arg1, which makes handlers such as the group-member removal confirmation dialog harder to read. Give them the descriptive names their interfaces use, with no change in behavior.

In GroupMembersActivity, the remove-member confirmation dialog has two DialogInterface.OnClickListener callbacks, one for Cancel and one for Yes. Both take (DialogInterface arg0, int arg1). The Cancel body is empty. The Yes body starts with a comment saying the progress dialog is closed by the action_removeuser_end or kDAOAction_GroupTable broadcast and that the removal request starts 1 s later. From what I read, neither body references the parameters. So renaming them to dialog and which, the names the Android interface uses, is purely cosmetic. It is also safe, because Java matches overrides on parameter types, not names.

The same cleanup belongs in the other listeners that still use argN names. For example, SettingViewAvatarActivity's onPageSelected uses arg0, and every use of arg0 inside its body must be renamed too. In SearchMemberInGroupActivity, I will name onItemClick's int parameter listPosition, not position, because the body already declares a local called position. No new test is needed. A build that compiles and behaves exactly as before is enough to show nothing else changed.